On the My Products screen, tapping a product's "alternative" button does nothing. It should open the product listing in alternative mode for that drug, so users can find substitutes for something they already ordered without having to search for it again.

Right now onAlternativeClicked in MyProductsFragment has an empty body, so the tap is dropped. ManufacturerOrCategoryProductsActivity already has an alternative mode: per its comment, products reload for the stored drug id, and a category tap changes only the title. So I don't need a new screen or new arguments. I store drugModel.DrugId through localSettings.setDrugId and start that activity with the "alternative" string extra. Passing the id as an extra would be the other option, but the activity evidently reads it from settings, so I'll follow that convention.

The test should order a product, tap alternative_image on the first row, and check two things: the started intent carries "alternative" and settings.getDrugId() returns the ordered drug's id. Separately, in that activity onManufacturerOrCategoryClick zeroes manufacturerId but never tells the presenter. A category tap from the strip after browsing a manufacturer probably still filters by the old manufacturer. I'll push the reset through setManufacturerId and cover it with a test.